The text layout builder still talks to spans as if each carried a "text path". It calls path-style accessors and checks a path type, and its comments describe "path text" and a shared "text path". The span model now exposes this information as text measurement, a layout setting and a text transform kind, so the builder is confusing to read and out of step with the model around it. It should use the span's current accessors for measurement, layout and transform. Its comments should say what actually happens: gradient fills span neighbouring runs, and text that draws its own effects is skipped. Rendering must not change.

Several places in this builder go through what it treats as a span's text path. The glyph-advance loop calls `span.getTextPath()` and throws the result away. The main text emission and `emitMarkerText` both pass `getTextPath()` into the emitted element. `drawTextEffects` returns early when `style.getPathSettings().isEnabled()`. The decoration code wraps its `StrokeStyle` with `getTextPath().wrap(sr)` under that same condition. When building text state, the builder measures neighbouring runs for a track length and a start offset whenever `paths.path` is non-null with `getType() == 1`.

The trouble is the vocabulary, not the arithmetic. The object handed around carries measurement and shape effects. The enabled flag is really a layout setting. Type 1 on the path is really a kind of text transform that the run extents feed, a gradient fill by the look of the comment I want to write. I expect the span and style classes already expose `getTextMeasurement()`, `getLayout()`, `applyShapeEffects(...)` and a `textTransform` field with `getKind()`, since nothing outside this builder should need to change. I still need to confirm that each one returns the same thing its old counterpart did, so every call site maps one to one.

I could leave the old names as thin aliases on the span. That would keep two vocabularies alive, and the misleading one would stay in the code most people read, so I'll switch the call sites directly. I'll keep the discarded call in the glyph loop, now as `span.getTextMeasurement()`. It is probably there for a lazy-initialisation side effect, and removing it is a separate question I don't want to mix into this change. The null guards stay as they are: the `paths != null` check around the track block, and `paths.textTransform != null` before `getKind()`. The `Float.NaN` defaults for `trackLength` and `textStart` also stay, so runs whose transform is not kind 1 keep the NaN sentinel.

The comments need rewriting along with the code. The one in `drawTextEffects` should say that text drawing its own effects gets none of these. It should keep the existing detail about the shadow offset of 4.2 % of the font size (0.504 at 12 pt) and the ±0.8 emboss and engrave copies. The comment above the track computation should say that a kind 1 gradient spans the neighbouring runs, whose extents give its length and start. After that I'll search the wider project for any remaining `getTextPath`, `getPathSettings` or `path.getType` users, because stale callers would make the rename half-done.

Tests should show that nothing moved. With the layout setting enabled, `drawTextEffects` emits no shadow, emboss or engrave copies, and the decoration stroke goes through `applyShapeEffects`. With it disabled, both behave as before. For a run whose transform kind is 1, the track length and start offset from the neighbouring segments should match earlier output. For any other kind, or a null transform, both values should remain NaN. Text and marker elements should carry the same measurement object they did before.